The boolean on AudioBuffer that tells the mixer whether a buffer still has ramp samples left is named isFinished, but it returns true while a ramp is still running, which is the opposite of what the name says. Every caller in the mixer and mixer state code reads as "recycle the buffer once it's finished," and the AudioMixer comment says the same. This misleads anyone reading the stream-handoff logic. The name and comments should state the real condition, and behaviour should stay exactly as it is.

AudioBuffer's method is documented as "True while a ramp has samples left." Its three sibling methods isRampingA, isRampingB and isRampingC compute 0 != -30364861 * remaining, and their docs call them "Same as isFinished." So the name isFinished is wrong. In AudioMixer, each place where an old buffer is advanced and filled into the sample window then checks isFinished(-1981861786). If that is true, it hands the buffer to outputBuffer.recycle. The comment there says this happens "once the old buffer finishes," but in fact the buffer is handed off while it is still ramping, so the output buffer can play out the rest of the ramp.

I'm renaming the method to isRamping rather than flipping its logic. Flipping it, or adding an isFinished that returns the negation, would change which buffers get recycled and would alter audio behaviour. I only want the code to read the way it already works. The odd int argument stays as it is. Its purpose is unclear, and every caller passes the same value, so I keep passing -1981861786 unchanged.

The rename reaches beyond AudioMixer's five call sites. MixerState calls it on voice.stream in several places: after setPan, and after skipSamples. AudioBuffer's javadocs on the A, B and C variants need to point at the new name. I'll also reword the AudioMixer comment to "while the old buffer still ramps." I should search the project for any remaining callers so the build doesn't break. A test should pin down that a buffer with remaining non-zero reports true, and one with remaining zero reports false. It should also check that the recycle decision in the mixer is the same as before.